The CSV track export does not line up with its own header. After the altitude, each value lands one or two columns too early: distance sits under an unnamed column, speed sits under "distance", and the bearing and vm columns end up empty. Every row should have one value per header column, so a spreadsheet or importer reads each value under the right name.

The header in the export method names fifteen columns: an unnamed first column, then utm, utm_zone, easting, northing, date, time, an unnamed eighth, altitude, an unnamed tenth, distance, an unnamed twelfth, speed, bearing and vm. Each row, however, writes only thirteen values: TP, the zone twice, easting, northing, date, time, 0, altitude, distance, speed, bearing and isVm. Up to altitude everything fits. From there every value shifts left, so distance falls under the tenth column, speed under "distance", bearing under the twelfth, vm under "speed", and the last two columns are blank.

I could shorten the header instead. But the unnamed columns look deliberate, and whatever reads this file probably expects that fixed layout, so I keep the header and write an empty field at the tenth and twelfth positions. I also extend the comment so it says those two columns stay empty.

The tracking service now takes speed from the fix's own getSpeed() instead of copying the distance, so the speed column now carries a value separate from distance. That makes correct placement matter more.

A test should export at least one row and check that it splits into exactly as many fields as the header. It should also check that distance, speed, bearing and vm sit at the header indices named for them.